The live room page's switchRoom call takes a "delta" value but treats it as an absolute pager position, so relative moves land on the wrong room and stepping back with a negative delta does not work. Switching should move the given number of rooms from the room currently showing.

Right now `onFeedIndexChanged(index)` returns early unless the coordinator is in `CoordState.ROOM`, and otherwise hands its argument straight to `feed.syncIndex`. The value arriving there is probably the page's "delta", so a delta of 2 jumps to index 2 no matter where the pager sits, and -1 would ask for a negative index. I'll keep the ROOM-state guard and resolve the move inside the coordinator, because it already owns `feed`: it can read `feed.currentPage()`, add the delta and pass the result to `syncIndex`. Working out an absolute index in the page handler instead would mean reaching into feed state from there. I'll also rename the parameter to `delta` and update its doc comment. Whether `syncIndex` clamps or rejects a target past either end of the room list still needs a look.

The test should pin down relative stepping. With the preview attached to `roomList()[2]`, a delta of 1 should still give "accepted", advance the generation by one and reach room 1003. After the later switches reach 1006, a delta of -1 followed by idling the main looper should bring back 1005. Calling switchRoom with no delta should still return code 400.